Tapping a recent item, whether in the recent-media list or inside a playlist, should do the same thing in both places. Today each screen carries its own copy of that logic. Each copy re-records the item as recent, then casts it as web media for types 3 and 4 and as local media otherwise. The copies can drift apart; one already passes the activity and the other the context. I want a single shared behaviour for casting a recent item, so that both screens stay consistent and future fixes only need making once.

Right now the playlist item fragment builds its AdapterRecentMedia with an onClick lambda. That lambda calls saveToRecentMedia on the item, then branches on type. For type 3 or 4 it calls CastManager.playWebMedia with the url, mimeType, title, subtitle and iconPath. Otherwise it calls playLocalMedia with position 0 and the item converted via toMedia. RecentFragment has an almost identical block, only it passes requireContext() instead of requireActivity(). The duplication is the whole problem; nothing is functionally broken.

I'll pull this into a top-level function castRecentMedia(context, item) next to saveToRecentMedia and toMedia in the browser package. Those helpers already live there, so CastManager and Context become the only new dependencies in that file. Both call sites then pass a one-liner to onClick. I prefer a plain function over making it part of AdapterRecentMedia itself. The adapter is constructed with an onClick callback, and callers may want different click behaviour. The playlist fragment already differs from the recent fragment by ignoring onOptionClick. Taking a Context rather than an Activity covers both callers. The playlist fragment keeps passing requireActivity(), which is still a Context, so its behaviour should stay as it is. Whether CastManager needs an activity context for either play call still needs a look.

Once the lambda is gone, this fragment no longer needs the imports for saveToRecentMedia, toMedia and CastManager; it imports castRecentMedia instead. The type check must keep exactly 3 and 4 as web media. A test should pin down that castRecentMedia records the item before casting. It should also check that types 3 and 4 go to playWebMedia with those five fields, and that every other type goes to playLocalMedia at index 0.